The live photo player's Java listeners are out of step with the Kotlin player class. The replay/sound click handler and the video-prepared callback refer to members such as source, userInitiated, settings.muted, loadToken, startPlayback and applyMuted, which the player does not have. They also expect to read and write its state as plain fields, which Kotlin properties do not provide by default. As a result, the replay button, the sound toggle and the prepared callback cannot work against the current player. Java code should be able to reach the player's state directly. The shared HTTP client in MediaSaver should be usable the same way.

LivePhotoPlayer keeps its state in ordinary Kotlin properties: container, inline, playbackState, progressToken, label, soundButton, preDrawListener, and the mutable videoPath, videoView, mediaPlayer, observer, playing, autoReplay, released, loadAttempt, delayJob and loadJob. From Java these appear only as getX/setX accessors. The Java listeners instead read and assign them as fields, for example player.videoView, toggled.playing, player.playing and player.mediaPlayer = mediaPlayer. On top of that, they use names the player never had.

I am choosing @JvmField over rewriting the Java code to call accessors. The listeners are small, tightly coupled helpers, and field access keeps them direct and readable. Every annotated property is a plain backing-field property in a final class: none is private, open, overriding, lateinit or has a custom accessor, so @JvmField applies cleanly. I am leaving scope, imageView, imagePath, imageSource and attachListener alone, since the listeners don't need them. Kotlin call sites are unaffected. The catch is that the getters and setters for the annotated properties disappear, so I still need to check other Java code for calls like getVideoPath() or setPlaying(). I also need to update the two listeners to the real names. Replay should call scheduleDelayedPlay when videoPath is null, and otherwise set autoReplay and call play. The sound toggle should flip playbackState.pending and call updateVolume and updateSoundButton. The prepared check should use progressToken.isCurrent. I am giving MediaSaver.httpClient the same treatment so Java can use it as a field.

A test should cover each path. Replay with no videoPath schedules a delayed play, and with one it sets autoReplay and plays. The sound toggle inverts pending, refreshes volume and icon, and starts playback only when nothing is playing. A prepared callback with a stale view or token leaves mediaPlayer untouched.